The Robolectric journey tests, including the purchase return test, leave a user logged in through Docs after they finish. The next test then starts with someone else's session, which can make it pass or fail depending on run order. Each test should start from a clean, logged-out state.

RefundinhTest has a single test, returnsTwoWaresAndListsTheReturnOnly. It goes through the purchase return flow, and it probably signs in through the shared Docs helper along the way. Nothing clears that session afterward. If Docs keeps the login in static or otherwise process-wide state, it can survive into the next test class in the same run, so results depend on which tests ran before. The same gap exists in the other journey tests: transfers, receipts, orders and checks.

The simplest fix that works everywhere is a JUnit @After method in each class that calls Docs.logout(). That keeps each test responsible for cleaning up after itself. A shared base class or a rule would also work, but the classes are independent and some already have a @Before, so one small tearDown per class is easier to read.

I still need to check that Docs.logout() is harmless when nobody is logged in, because tearDown runs even when a test fails early. A good check is to run the test classes in different orders and make sure each passes on its own.